The nodal officer screen breaks when it opens without a connection or gets rebuilt. If the scheme list fails to load offline, pressing "show list" later, once the connection is back, does not fetch the missing schemes. If the screen is recreated, for example by a rotation, while a request is still pending, the late reply lands on the old, dead screen. Both cases should leave a usable scheme list, and tests should hold this in place.

Right now, opening the nodal officer entry (menu position 5) with no connection only shows the networkconnection_check alert. Nothing records that the scheme spinner never got filled. When the connection returns and the user taps showlist, the screen probably goes ahead without the schemes, so the spinner stays empty. The fix is for showlist to notice the missing schemes and ask for them again first. The old no-connection test in MainMenuTest only checked the alert, and it set the network through the ConnectivityManager shadow directly. I'm replacing it with per-screen tests that use an online(...) helper. That helper, along with open, start and idle, probably still needs to be added or checked in AppTest.

The second case is recreation. An AsyncTask started by the first instance can still deliver its result after recreate(), either to the dead fragment or in a way that clobbers the new one. The reply to the dead screen should be dropped, and the new instance should still fill its own spinner. To test this deterministically, I queue the requests through ShadowPausedAsyncTask.overrideExecutor, recreate the screen, then run every queued request. The spinner on the new screen must end up with 4 entries.